The image picker utility is moving to a gallery package and getting a different method name and failure callback. GroupManagerActivity still uses the old package, pick(), and onError, so it no longer compiles. Group owners must still be able to pick and upload a new proof image.

GroupManagerActivity's newUploadListener builds a click listener that calls ImagePicker.pick with an anonymous PickCallback. The callback's onError shows the message as a toast. The picker utility now lives under core.util.gallery, exposes openGallery instead of pick, and names its failure callback onFailure. The new GroupCreateActivity already uses that form. I need to update the import, the call, and the override name here to match. Nothing else about the flow changes: the success path still uploads the picked photo and updates the group with the returned url. I am not adding a compatibility wrapper with the old names, because keeping both APIs alive would only postpone the same edit.

I should also search the rest of the project for leftover imports of the old picker package or calls to pick and onError, since those would break the build too. A quick manual test should confirm two things on the group manager screen. Picking an image still triggers the upload and updates the group. A cancelled or failed pick still shows the message as a toast through onFailure.